Two bugs in the validation rules base class. When the error limit is reached and execution is stopped, the handler still restores the previous discriminator and undoes work, as if the stop were an ordinary failure. Separately, when checking whether a cached record matches on its aggregate fields, only every other aggregate field is compared. Both should behave as their comments describe.

The catch block is meant to treat "CORTAR EJECUCION SIN MAS" as a quiet stop: whoever throws it has already rolled back or recorded errors. But the test compares e.toString() to that text. toString() puts the exception class name in front of the message, so the comparison probably never matches, and the rollback branch (prvMotor.setDiscriminante(discriminanteAnterior) and the rest) runs every time. I compare against e.getMessage() instead, with the literal first. That way a null message returns false and does not throw. I still want to check where this signal is thrown, to be sure it is raised with exactly that message text.

In the aggregate comparison, camposAgregados holds plain field names, yet the loop steps i by 2. That stride suits campos, which alternates name and value, not camposAgregados, so half the aggregate fields are never checked. Stepping by one fixes it. The campos.indexOf(...) + 1 lookup stays as it is, because it correctly reads the value that follows each name. I also correct the comment. Tests should cover two things: a stop signal that leaves the discriminator and the imported data untouched, and a second aggregate field that differs and so stops a record from counting as a match.